Every screen that opens VodPlayerActivity marks its launch bundle with bare magic numbers: 33 for "param_type", and 222, 333, 444 and 555 for "param_sub_list_type". Nothing says what these values mean or where they are read. A typo or a drifting value would break playback paging without anyone noticing. The launchers should refer to named, shared definitions instead.

In this adapter, a tapped like opens the player with a one-video list and position 0. The bundle sets "param_type" to the literal 33, and "IS_MSG_COMMENT" is set only for comment likes. The same 33 is repeated across the search screens, the topic adapter, the comment adapter and several fragments. Those fragments also pass their own literal sub-list types. I want all of these call sites to point at one named value kept with the home sub-fragment, SubHomeFragment. That is probably the class that reads these keys, and it already sits beside the player code. I prefer this to a private constant in each launcher, because that would still hide the link to the reader.

Here only the "param_type" value changes, and the number itself stays the same. This adapter sets no sub-list type, so it needs just the import and the replaced literal. I still need to check that the new constants equal the old numbers exactly. The other launchers need the same edit. A simple test should confirm that the bundle for a praise tap still carries 33 under "param_type", with position 0.